On the share screen, the upload entry's icon and text start out disabled. Today they only become enabled when the service requires a comment and one has been typed. For services that do not require comments, the upload option looks greyed out and unusable even though uploading is allowed. The upload entry should look and behave enabled whenever uploading is permitted.

Right now updateUploadButtonState computes enabled from whether the comments field has non-blank text. It only applies that state to the button and to uploadItem when service.getBodyRequirement() equals 2. For any other requirement it touches nothing. The icon is created with setEnabled(false), and the comment there says updateUploadButtonState enables it later. So for services that do not require a body, the icon stays disabled. The text probably does too, since the comment covers both. Even when the requirement is 2, only uploadItem.view gets setEnabled. Calling that on a parent does not reach its children, so the icon and text child views keep their initial disabled look.

I'll compute enabled as "comments filled, or the service doesn't require a body (requirement != 2)". I'll apply it unconditionally to the button, uploadItem.enabled and the view. I'll also set it explicitly on the "icon" and "text" children. I'll look them up by ResourceIds.viewId and skip any that are missing. Enabling the children at creation time instead would break the requirement-2 case, where they must track the comment text. I'll also update the creation comment. A test should cover requirement 2 with empty, whitespace-only and filled comments. It should also check that a non-2 requirement enables the icon and text when the comments are null or empty.